Generated serializers attach their class-level annotations through two different types from the serialannotations package, SerialAnnotationImpl in some places and GeneratedAnnotation in others. The descriptor annotation should come from one shared implementation, so that code reading these annotations finds a single consistent type everywhere.

Right now the serializer() method in PostMessageToWebCompanion builds a SealedClassSerializer whose KClass and KSerializer arrays are both empty. Its single class annotation is a SerialAnnotationImpl constructed with 24. Other generated code does the same job with GeneratedAnnotation: WebViewPostMessageToWebCompanion uses it with 19. MivaBexTaskMessageSerializer pushes a SerialAnnotationImpl with 17 through pushClassAnnotation. Two classes doing the same thing means anyone reading annotations has to check for both. I am switching them all to ClassAnnotation from annotationimpl. Another option would be to standardise on one of the two existing types, but a single neutral class-annotation type fits better since both the sealed-class constructor and pushClassAnnotation use it.

The integer argument has to carry over exactly: 24 stays 24 here. The serial name string, the empty arrays and the class reference do not change. Other generated serializers and companions probably use the old types as well, so I need a project-wide search for both imports. Once nothing references them, I can decide whether the old classes can go. A test should build this serializer and check that its descriptor holds exactly one annotation, a ClassAnnotation carrying 24.